The campaign model's accessors have been renamed across the SDK, so the display type and web view tag now have new getter names. This task runs the web inline campaign, and it still calls the old names, so it no longer builds. It should use the current accessors and keep its show, skip and logging behaviour exactly as it is.

Today run() reads config.getType() in three places, to decide whether the campaign is a "badge". Those checks control three things: skipping an already-terminated campaign, calling logDelayMet, and flagging "WEB_INLINE" as showing in UIManager. It then reads config.getTag() for the web view tag, which must not be empty. The model's getters are being renamed across the codebase. Elsewhere getNudgeType becomes getDisplayType and the logger keys become getId, so these old calls will break compilation. The right move is to switch to the new names, getDisplayType() and getWebViewTag(). I won't keep aliases on the model, because the other call sites are already migrating to the new names.

The conditions stay exactly as they are. A badge still skips the termination check and the showing flag, and logs delay-met only when getShownAt() is 0. The empty-tag guard also stays. I should grep for any remaining getType() or getTag() callers on this config class. A test should check that badges and non-badges still branch the same way, and that an empty tag still logs the error.